While a card reader transaction is waiting for a payment type selection, two other continuations behave wrongly. Selecting an EMV application is silently ignored, so the caller never gets a callback and the transaction hangs. Setting an account type is accepted as if the reader were in the account-type state. Both should be rejected as incorrect continuations, so callers get a clear error instead of a stall or an out-of-order step.

In CardReaderWaitingPaymentTypeSelectionState, selectEmvApplication has an empty body. The StateMachineTransactionStateListener is never notified, and a client that calls it at the wrong time waits forever. setAccountType casts the transaction to CardReaderTransaction and forwards it to handleAccountTypeSelection, the same handler the account-type state uses. That lets a caller skip the payment-type step and push the transaction forward with an account type it should not be supplying yet. Neither continuation belongs in this state.

I considered leaving selectEmvApplication silent, or routing it to some generic rejection. I would rather use the error path this state already has: handlePaymentTypeSelectionError on the reader impl, with a new ECLCommerceError using ECLTransactionIncorrectContinuation. That keeps the failure consistent with other payment-type errors, and the listener always gets a callback. Both overrides do the same cast and call, and their doc comments need updating. Tests should pin two things. Calling either method in this state reports ECLTransactionIncorrectContinuation through the listener. setAccountType no longer reaches handleAccountTypeSelection. I still need to check what handlePaymentTypeSelectionError does to the transaction afterwards, probably cancelling or failing it.